The teammate details screen fails to compile. It references several types and helpers that it never imports: the feedback theme state from the banner package, the initials extension, and the avatar, button and theme pieces the content relies on. It needs to build again without any change to its behaviour.

The screen file imports FeedbackThemeState from the design library's extended feedback package. The banner view model and the places that use that state probably expect the one in com.garrotia.banner, so the types do not line up. The composable also uses TractorTheme, ButtonTheme, TeammateDetailsViewState, avatar and the initials extension with no import in scope. Sibling files in the people module have the same gaps, so I will fix them in the same pass.

I will only fix imports. I will point FeedbackThemeState at the banner package and import the missing symbols from where they currently live, some of which sit in the unnamed package. Moving those declarations into proper packages would be cleaner, but it would touch far more files, and where they belong is unclear. A compile of the people module is the real check. A screenshot or UI test of the teammate details screen would confirm that the feedback alert and header still render as they did before.